When I go back to the contacts list, the entry I had opened should come back highlighted so I can carry on from where I was. Right now the reader wipes that entry at the saved position instead of selecting it. Separately, the accessor every loader uses to reach its manager is named "screen", though the object it returns loads pages, holds the start action and the resource pack, and hands out the MIDlet. It should carry a name that says that.

In ContactDataReader.readItem the list branch takes the item index from PageRef.scrollPos, or 0 when there is no PageRef, and then calls clear() on xfbook.getItem(size). That is the wrong call. The intent is to restore the previous selection, so it should be select(). When the current page is "about", clearItems is skipped, so the old list survives. I still need to check that an item exists at that index in every path, because a stale scrollPos after the list is rebuilt could point past its end.

The rest is a rename. The object behind getScreen() is a dispatcher: it does loadPage, getStartAction and getResourcePack, and it holds the MIDlet. I'm renaming the getter and setter pair to getDispatcher/setDispatcher and not adding an alias, so no caller is left on the misleading name. The rename reaches every loader and listener, including AboutTextLoader, ThemeMenu, SmsHandler, SmsPortRegistrar, SmsListener, SubmitListener, OpenItemListener, PageOpenListener and SearchThread, along with the base class, which still needs updating. While I'm in SearchThread I'll switch to the query-field accessor on SearchForm. In PageOpenListener I'll drop the redundant PageRef cast. A test should open a list page with a PageRef whose scrollPos is nonzero and assert that the item at that index ends up selected.